The trip history page has no way to show what a ride was. Each entry in the trips list reply carries nothing: no status, date, vehicle, fare, payment mode or route. The page should list the user's taxi rides with these details, and tapping a ride should open its full details, so people can review past rides and what they paid.

Right now the nested `Data` class in `YourTripsModel` is empty. When the JSON for a page of trips is parsed, every item comes out as a blank object, so no list row can show anything. I plan to give `Data` the fields the server sends for each ride: `id`, `status`, `createdTime`, `vehicleName`, `totalAmt`, `paymentMode`, and the source and destination coordinates. The coordinate names (`sourceLat`, `destinyLat`, and so on) should match what the booking details replies use, so both map the same way. I'll add only getters, because these objects are only ever read after parsing. I'll also change the comments to say the list holds taxi rides, since food orders get a separate details reply.

The paged adapter's diff callback needs a stable key, so `id` is an int and is used to tell rows apart. Money and times stay as strings, and the row converts the time through a helper. That makes a missing or odd `createdTime` something to check. A test should parse a sample page and confirm each getter returns the JSON value, including when fields are absent.